Two problems on the servo screen. When a transmitter drops out of range, the connection resets but the button still reads "DISCONNECT" and the connected dialog stays open, so the user cannot connect again without leaving the screen. On a phone with no Bluetooth, the screen closes at once but then crashes while being torn down. A dropped link should put the screen back into its ready-to-connect state, and a phone without Bluetooth should close the screen quietly.

In MainActivity the disconnection handler runs on the UI thread and zeroes Rssi_Data, Rx_Data and Ext_Data, but it leaves the rest of the UI as it was. btnConnectDisconnect keeps its "DISCONNECT" label, the dialog opened on connect stays up, and DailogFlag stays set. The next tap on the button is therefore probably treated as a disconnect, not a new connect, and no new dialog appears. So the handler should also set the button text back to R.string.CONNECT, call closeDialog() and clear DailogFlag. That matches the state of a fresh screen.

The crash without Bluetooth comes from onDestroy. When there is no adapter, onCreate returns early, so mServiceConnection is never bound. onDestroy still calls unbindService unconditionally, and a real device throws IllegalArgumentException for an unbound connection. I could keep a "bound" flag, but then every bind path would have to track it. Catching IllegalArgumentException around unbindService and logging it fits the try/catch-and-log style already used just above it. On API 26 and later I also unregister mFinishReceiver in onDestroy. I still need to check that it is registered before the early return, because unregisterReceiver throws for a receiver that was never registered.

Two tests should pin this down. In the first, connect, notify a disconnection from the shadow GATT and run the looper. The button should read "CONNECT" again. A second connect should show "DISCONNECT" and a dialog that is not the first one. In the second, report Bluetooth as unsupported and make the shadow application throw on an unbind of a connection that was never bound. Then build and set up the activity, check that it is finishing, and drive it through pause, stop and destroy. It should end destroyed without an exception.